In the music download list, each row's action button is only an icon, either a download arrow or a downloaded check. The icon alone is easy to misread. Users, including screen-reader users, should see a short word next to it that matches the row's state. That word should say "downloaded" or "download", and it should stay blank while a download is in progress.

Today the MusicDownAdapter bind code has three branches. In the downloaded branch the remove image is set to ic_log_get, shown, and the progress bar is hidden. In the in-progress branch the remove view is made INVISIBLE and pb_download is shown with item.getProgress(). Otherwise the remove image is set to ic_log_download and shown. Nothing in any branch names the state. The fix is to set a text label next to the icon in every branch. Setting it in only one or two branches would be wrong, because rows are recycled. A row that once said "downloaded" could then keep that word while it is downloading or not yet downloaded. So the in-progress branch clears the label to an empty string, and the other two set the text from string resources.

This depends on a remove_label TextView in the item layout and on music_downloaded and music_download entries in the strings files. Those still need to be added or checked. Using the resources instead of literals keeps the wording translatable. A test should bind one holder to each of the three states in turn and confirm the label follows the state each time.